The class that loads and serves level data is called `SoundEffectOne` and is stored on the activity as `soundEffectOne`. The name says it plays a sound, which misleads anyone reading the menus, game scene, tutorial, managers or tests. It should carry a name that says it manages levels. Behaviour stays the same.

Today every caller reaches level data through `activity.soundEffectOne`. The game scene calls `getLevel(i)` to build `LevelData`. The tutorial uses `getLevel(0)` to size the map batch and mark blocked cells. The menu arrow sprites call it to reload the map preview. `UpgradeManager`, `MapDataManager` and `SoundEffectFive` call `getLevelCount()` to size their per-level loops. `GameStartup` constructs the object and calls `start()` on it. So the object is plainly the level registry, and the audio-sounding name hides that.

I'm renaming the class to `LevelManager` in the `media` package and the field to `levelManager`. The `getLevel`, `getLevelCount` and `start` methods stay as they are, so this is a mechanical rename with no logic change. I'll leave the other oddly named fields such as `soundEffectTwo` through `soundEffectFour` alone to keep the scope small. Every reference must move, including the menu test, or the build breaks. The test still pins down that the preview grid matches the layout of level 1, and that stepping back twice from level 1 wraps to `getLevelCount() - 1`.